A profile's posts screen should show the posts of the profile being viewed, newest first, and page back to older ones. Today it loads them through the own-wall call, which is probably the wrong source for someone else's profile. The app also has no way to create a new place or event, which users need.

ProfilePostings.LoadPage currently calls MyWallMessages(9, _ProfileId, offsetId). That call is probably meant for one's own wall, so it is the wrong source for another profile. The server's PublicWallMessages endpoint can take a profileId, so I add a small method that posts profileId, limit and offsetId to it and parses the reply with Messages. Here offsetId is the oldest post already shown, which gives the next older page. I could route this through the existing PublicWallMessages overload that FollowWallMessages uses, but that overload takes a row of boolean flags I would have to guess at. A direct Post with exactly these three fields is clearer. I still need to check how Post handles a null offsetId on the first page.

Alongside this I add PostNewPoi, which creates a place or event (category 5 or 10) from nickname, street, city, coordinates and birthday, where birthday is the start time. It returns only the status code: 201 means created, 400 or 404 means it failed. Callers that build the creation form still need wiring. Tests should check two things. First, a profile page returns that profile's posts, and passing the oldest id returns strictly older ones. Second, a valid place returns 201.